The accounts receivable bill screen configures its spreadsheet panel with the car-level entity class instead of the bill entity, so the panel does not match the bill data it shows. Also, when a load fails, the pull-to-refresh indicator keeps spinning. Both should behave correctly.

In AccountsReceivableBillFragment the ExcelConfigure is built from AccountsReceivableCarEntity.class. That is probably a copy from the car-level fragment. The panel derives its columns from the entity it is given, so it is laid out for car records while this screen holds bills. Swapping in AccountsReceivableBillEntity.class should fix that. I still need to check that the bill entity has an FTID field, because setPanelLeftField("FTID") relies on it.

The second problem is in loadFail. It calls showContent and shows the message, but never tells espPanel the refresh is done, so a failed pull leaves the indicator running. Calling espPanel.finishRefresh() there fixes it. Load-more is disabled, so only refresh needs finishing.

I'm leaving the stale dataList and searchList noted in the comment for now. A test should check that the columns come from the bill entity and that the indicator stops after a failure.